The offline cache for video lectures and course material keeps piling up copies of the same entries. When a list page is fetched again, for example after a refresh or when the same page is asked for twice while scrolling, every row from that page is stored a second time. The lists then show each lecture, material item or course entry several times when read back, and counts get inflated. A fetched row should be stored once: fetching it again should update the stored entry rather than add another. This should hold for the general lists, the per-course lists and the course summaries.

The video and course material writers in the helper all go through the plain insert path. insertAllVideoData, insertAvaliableVideosByCourseIdCourses and insertAvaliableVideosCourses each write a new row into VIDEOS. The three course material counterparts do the same into COURSE_MATERIAL. Nothing checks whether an equal row is already there. The callers write one row per item of each page they fetch, so fetching any page twice doubles its rows, and the readers such as getAllVideos return every copy.

One option is a unique index with a conflict-replace insert. That changes the schema, so it needs an upgrade step, and existing duplicates would make creating the index fail. Another is to clear the table before reloading page 1, the way a comment list elsewhere is now cleared before its first page is fetched again. That does not help when a later page is fetched twice, and it throws away rows that other lists share in the same table. I am going with a small private helper instead. It deletes any stored row whose key columns match the incoming values and then calls the existing insert. The schema stays as it is, and each writer only has to name its key.

The keys follow what identifies each row. For the general lists it is id and type. For the per-course item lists it is courseid, id and type. For the course summary rows, which have no item id, it is courseid and type. I keep these as three small arrays next to the column lists, so the six writers stay one call each. The helper finds each key's value by its position in the columns array, so every key has to be one of the listed columns. That is true for all six writers.

Null values need care. A server field can arrive as null, and in SQL "col = ?" never matches NULL, so a null key would never delete its earlier copy. For a null value the helper writes "IS NULL" and adds no bound argument. For any other value it writes "=?" and binds the value. The key set is never empty, so the where clause is never blank and the delete cannot wipe the table.

Some things still need a look. The general-list key has no courseid, and the course-summary key has no id. Both rely on the type tag to keep the general, per-course and summary rows apart, because they share one table. I need to confirm in the callers that they use distinct type values. Otherwise storing one kind of row could delete another kind with the same id or courseid. The readers need no change, since the stored rows keep the same columns. Rows duplicated in existing caches stay until their page is fetched again, and then the delete removes all the copies at once.

A test should write the same video row twice and then read back exactly one row. Writing it again with a changed title or likes should leave one row holding the new values. Two rows with the same id but different types should both remain. A per-course row should not collide with the same id under a different courseid. A row with a null key value should still be replaced, not duplicated. The same checks apply to COURSE_MATERIAL and to the course summary writers.